The device method that implementations use to tear down a device is called `startAcquisition`. It actually stops hardware, closes audio, removes listeners and resets connection state. The name misleads anyone reading the call sites in the collector and connector. Please rename it across the device API so the name says what it does.

In CollectorManager, `startAcquisition()` is called in three places: when an old device is dropped before a new one is attached, in both the constructor-style path and `setDevice`, and first thing in `stopCollection()`. The comments there already talk about the device being "released". The implementations fit that word too. `EcgSession` closes its audio settings, `DeviceController` removes its EcgManager listener and marks itself stopped, `EcgPlugInDevice` stops the device and sends disconnect messages, and `EcgBluetoothDevice` sets `closed` and clears `connecting`. So the problem is the name, not the behaviour. Nothing starts anything. I'm renaming the abstract method in `DeviceBase` to `releaseDevice`. I'm not adding a wrapper, because a wrapper would leave the misleading name in the API.

This is a pure rename, and the order of operations stays as it is. For example, `stopCollection` still dereferences `device` before `reset()`, so it still throws when no device is attached. Every override, caller and comment reference has to move together: DeviceConnector, the four device classes, and the teardown calls in the USB, Bluetooth and acquisition tests. The existing tests should pass unchanged apart from the name. Compiling them is enough to show that no code still calls the old name.